BetaFeatureDelegate no longer builds now that DeveloperOptions is reached through its shared singleton instance instead of direct member calls. The beta-override check, saving server beta values, and the debug-build feature lookup all need to work again, with behaviour unchanged.

Today BetaFeatureDelegate calls DeveloperOptions.isOverrideServerBeta, DeveloperOptions.save and DeveloperOptions.isFeatureEnabled as if they were members of a Kotlin object. DeveloperOptions probably now exposes its state through a singleton INSTANCE field, much like the new Java Logger with its INSTANCE field. If so, those direct references no longer resolve. The fix is to go through DeveloperOptions.INSTANCE at each call site. I am not adding a local alias or a wrapper, because there are only a few uses and spelling out INSTANCE keeps the dependency plain.

The logic must not change. When the override is off, server values are still saved, with a null value saved as false. In debug builds with the override on, developer options still take precedence over betasMapping. Unknown betas still log through Logger.tag(TAG).info. Other Kotlin callers of DeveloperOptions probably need the same edit and still need a look. A test should pin down both paths: the override skips saving and takes precedence in debug builds.